The activities and adapters keep their shared ResourceIcons loader and several methods under names that don't say what they do: "bridge", "workManager2", "pendingTask", "showTypeChangedDialog", "createCredentialDialog" and others. They should be renamed to describe their real purpose, so the icon-loading and counter code is readable and safe to maintain.

In RcPcViewAdapter the REMOTEAPP branch lazily creates a ResourceIcons on the activity and stores it in a field called bridge. It then loads the logo with key localInteger * 100 + param_position and falls back to icon_remote_app when nothing loads. The name bridge says nothing about icons. FavoriteAdapter does the same with workManager2, and RcListAdapter does it with pendingTask. I want the grid adapters to share the name gridIcons and the list adapter to use listIcons. That way each field says which view's icons it caches.

This is a rename only. The lazy null check, the key arithmetic and the fallback stay as they are. Because the adapter reaches into activity.bridge directly, the field declaration in RcListActivity has to be renamed together with it. Otherwise the build breaks. While I'm in those activities I'll also rename the misleading methods, such as showTypeChangedDialog to getListView and createCredentialDialog to updateSessionCounter. setupGlobalBar probably overrides something in RcListBaseActivity, so its declaration there and any other callers or overriders still need a look. A test should confirm that icons still load and fall back the same way.